In AccountActivity, the app crashes, or the navigation step is silently skipped, when the token details carry only one of the two collection images, either the plain one or the "Al" one. The user should go to the main screen when neither image has a URL, and to the upload screen otherwise.

The outer guard in AccountActivity lets us in when either getCollectionImgAl() or getCollectionImg() is non-null. The inner check then calls getUrl() on getCollectionImg(), and also on getCollectionImgAl() when the first URL is empty. If only one of the two objects exists, calling getUrl() on the missing one throws a NullPointerException. That exception probably lands in the surrounding try, so the ARouter navigation never happens. The fix is to treat a missing image the same as an image with an empty URL. Each side of the "both empty" condition becomes "null or empty URL", and the existing branching stays as it is.

I keep the outer guard unchanged, because both-null is already excluded there and this change doesn't need to rethink that path. A test should cover four cases. Only CollectionImg set with a URL should open uploadAty. Only CollectionImgAl set with an empty URL should open MainAty. Both set but empty should open MainAty. Either one with a non-empty URL should open uploadAty.